Helper observers and listeners that touch an activity's views have to cast `activity.dataBinding` to that screen's concrete binding class on every access. This is noisy and easy to get wrong. These helpers should reach the activity's views directly through a binding that is already typed for that screen.

Right now `GroupBuyBannerObserver` casts `activity.dataBinding` to `ActivityGroupBuyListBinding` in both branches. When there is data, it feeds `bannerResourceList` to the banner, routes clicks to `openHomePageLink`, and starts it. Otherwise it hides the banner with `View.GONE`. The cast exists because, judging by the casts, the field's declared type is probably a general binding rather than the screen's own. Every helper for `CouponGoodsListActivity`, `GoodsListActivity`, `GoodsBaseActivity` and `CitySelectActivity` repeats the same pattern. I could add a typed getter on each activity instead. Typing `dataBinding` per activity, probably through a type parameter on the shared base activity (still needs a look), removes every cast at once without adding any new accessors.

Behaviour here stays the same: the same banner calls happen in the same branches. The `ActivityGroupBuyListBinding` import becomes unused and goes away. The class keeps its raw `Observer` signature. Every other helper that casts `dataBinding` needs the same cleanup, and the activities need their binding type declared. The main check is that everything compiles. Beyond that, the banner should still show and start when there are adverts and be hidden when there are none.